When the Google Ads interstitial fails to load with an error code outside the known set (for example 7), the failure handling throws an exception instead of reporting a failure. Unknown codes should be reported as an ordinary OTHER load failure, so the ad loader can carry on normally.

Today toAdRequestError in GoogleAdsInterstitialNetworkAd maps codes 0 to 3, with only 3 becoming NO_FILL, and for anything else throws IllegalArgumentException with "Could not parse errorCode: 7". That exception is raised while a load failure is being reported, so the loader probably never hears about the failure. Catching the exception at the call site would also work, but the better fix is for the else branch to return a NetworkAdRequestError of type OTHER with the same formatted message. Callers then get a normal failure, and the text stays useful for diagnosis.

The AdManager interstitial and both standard network ad classes have the same throwing else branch, so they need the same change for consistent behaviour. The KDoc on each should say that unknown codes become OTHER rather than that they throw. A test should fail a load with an unknown code such as 7 and check two things: no exception is thrown, and the listener receives an OTHER error with that message.